Other parts of the app reach the topic data access class under different method names: cached topics, logging or recording an event, and clearing records. These names do not exist today, so those callers cannot use it. The class should answer to them and behave exactly like the existing top-topics, operation-log and clear-log methods.

TopicDao already has getTopTopics, logOperation(String, OpType) and clearOperationLogs. Callers elsewhere probably expect other names: getCachedTopics, logEvent, onEvent, recordEvent and clearRecords. The same pattern is being applied to ProgressDialogHelper, PrefsHelper and the image-loading classes, so the need is name compatibility and not new behaviour. I am adding thin final delegates that forward straight to the existing methods. I am not renaming or changing those methods, because current callers still use the existing names. That keeps one implementation, and any later fix to logging or clearing reaches every name.

The delegates add no logic. They pass the arguments through unchanged and return whatever getTopTopics returns, including an empty list. The three event aliases all map to logOperation. It is worth checking that none of the new names clashes with an existing TopicDao method signature. A test should show that each alias gives the same result and side effect as its target. For example, logEvent followed by clearRecords should leave the operation log in the same state as logOperation followed by clearOperationLogs.